On the prayer invitation page, checking a prayer or tapping the start date before the prayer times have arrived crashes the screen. The host can also hit the same failure by asking for the start or end time too early. The page should instead wait quietly and fill in once the times come. Separately, after midnight, choosing fajr jumps the start to tomorrow even though today's fajr is still ahead. And when the pager rebuilds this page's view, the new view is never wired up. All three should behave correctly.

Today onPraySelect reads prayTimes.getDate(pray) straight away, and prayTimes is only set in onPrayerEvent. A radio check or a call from setupViews that happens before the PrayerTimes event lands therefore throws. The fromDateLayout click listener, by its own comment, also needs prayTimes. getFromCalendar and getToCalendar build a default from prayTimes whenever the field is null, so a host that reads them early fails the same way. The fix I want is to do nothing without prayTimes. onPraySelect returns early and the date picker does not open. The getters skip building a default, so they return null until the times exist. Because onPrayerEvent makes the next prayer the default and recomputes both calendars, the early checked prayer is picked up when the times arrive. I don't need to queue anything.

Returning null from the getters is a change in their contract. I still need to look at how the host and the stepper's verification read them, and make sure a null start is treated as not ready rather than dereferenced. The javadocs on both getters and on onPraySelect should say this plainly.

The fajr rule is wrong in two ways. nowCal is set to midnight at the start of tomorrow. That means any fajr start dated today counts as "before now" and moves a day, even at 1:00 when today's fajr at 4:00 has not happened yet. The day is also added after the hour is set but before the minute and second, so the comparison uses a half-built time. I'll make nowCal the actual current time, and move the FAJR check after hour, minute and second are all copied from the prayer. A start of today at 15:00 then becomes 4:00, is before now, and becomes tomorrow at 4. At 1:00 it stays today at 4:00. Exact equality with now is not before, so it stays. A start dated earlier than today still moves only one day, which matches the old single add.

The third problem is lifecycle. isDataLoaded guards setupViews so it runs once, but nothing clears it. When a pager destroys this page's view and later makes a new one, setupViews never wires the new radio groups and date picker. Clearing isDataLoaded in onDestroyView makes it "once per view", and the comments on isStart/isVisible and the file header should say so. The sibling event-info fragment has the same flag and needs the same onDestroyView reset. While I'm there, its end-time picker should also clamp an end before the start, the same way picking the start does.

I prefer guarding at use sites over blocking the radio groups until times arrive. The form is meant to be usable and then reconcile in onPrayerEvent. Disabling views would need re-enabling and would still leave the getters exposed to early calls.

A test should pin down the real sequence. Fix the clock at 1:00 on the zone's meridian, and keep the PrayerService broadcast from answering so the times are late. Check isha and press Next without a crash. Then deliver the times and confirm the start follows, and that fajr chosen at that hour lands today, not tomorrow. The existing flows should also force a fresh view on the pray and event pages before clicking, so the onDestroyView reset is exercised.